The sieve never produces anything. Every use starts its progress over from nothing, so the reward threshold is never reached. Even if it were reached, the random roll never feeds the check that picks which item to give. Progress should add up across uses, and drops should follow the roll.

Right now `execute` declares `sieveprocess` as a local set to 0 every call, so whatever increment happens between the opening lines and the logging line is lost when the method returns. The `>= 5` branch can only be reached if one call somehow pushes it there. Inside that branch the code assigns the `Mth.nextInt(..., 1, 100)` result to `sieveprocess` instead of `randomItem`. That leaves `randomItem` at 0, so the `> 0 && < 60` flint check, and probably the other ranges too, never match.

I'll store the counter in the entity's persistent data under a "sieveprocess" key. I'll read it at the start and write it back at the end, after the reset to 0 in the reward branch, so the reset persists too. A player variable in the variables class would also work, but persistent data keeps this self-contained. A missing key reads as 0, so new players start cleanly. I'll fix the roll assignment so it goes to `randomItem`. A test should check that repeated calls accumulate, that a reward is given once the counter reaches 5, and that the counter then resets.